A `yc://feature/INTERNAL_BROWSER?url=...` link that has no analytics information does nothing today. The page never opens. Only links that also have major or minor analytics resources open a browser tab. A browser link should open its page whenever a URL is given, and analytics should stay optional.

In `InternalBrowserResolver`, one combined condition decides two things: whether to log analytics and whether to open the tab. The condition requires a non-empty `this.url` and at least one of `majorResource` or `minorResource`. The Adobe branch and the custom-tab launch sit inside that same block. So a plain URL with no analytics fails the condition, and nothing starts. The cause is that these two concerns are coupled.

I'll split the condition. The outer check is only on a non-empty `this.url`. Inside it, the analytics call stays behind its own major/minor check, and the Adobe and launch logic stays where it is. This way, links that do have analytics behave as before. An empty URL still opens nothing. The test in `LinkRoutingTest` should pin down that an encoded URL with no analytics parameters starts an activity whose data string is the decoded `https://example.com/team`. That depends on `AdobeManager.ADOBE_ENABLED`. It is probably off under test, but that still needs a check.